The video tests cover opening a knowledge-system video's description and its card, but nothing checks what happens when a user taps a charged video from the knowledge system's level page. That video sits in a card whose first video is free, so a bug could easily play the free video, or the charged one itself, instead of stopping. I want a test that opens the charged video (id 1013 of card 101) from the level page. It should confirm that the watch screen shows the VIP guide and the buy-VIP dialog, and that the charged video's address is never opened.

Today the only knowledge-system test, aKnowledgeVideosDescriptionShowsItsTextAndOpensItsCard, builds LevelWikiActivity and looks up the visible recycler_view inline. It waits until row 0 has a view holder, reads the adapter's data, and taps tv_expand on the first row. Everything is hard-wired to position 0. The charged video 1013 is probably not the first row, and it may sit off screen, so that lookup can't simply be reused.

My plan is to pull the lookup into a knowledgeVideo helper that takes a predicate over VideoDataNet. It waits until the adapter data contains a match and finds that match's index. Then it scrolls the list there and waits for the view holder to exist before returning the activity and the holder. Scrolling matters because RecyclerView only binds holders near the viewport, so findViewHolderForAdapterPosition would return null for a far row. Two small extension functions, list() and videos(), keep the decor-view search out of the test bodies. videos() falls back to an empty list while the recycler isn't shown yet, so the wait can poll it safely. The existing test then calls knowledgeVideo { true }, which keeps its old behaviour of using the first row, and reads the VideoDataNet back from videos()[0] for its assertions.

For the new test I tap root_view on the 1013 row and open the resulting watch screen. VideoScreens already builds WatchVideoActivity from a started intent. Its current wait, though, requires both a non-empty rv_video adapter and GSYVideoManager reporting that it is playing. A charged video that correctly stops at the VIP guide should never start playing, so that wait would only time out. Rather than copy the build-and-wait code into this file, I'll split VideoScreens. A public watch(from: Activity) builds the activity from shadowOf(from).nextStartedActivity, records it in watching, and waits only for the video list. The existing grid path calls watch(list) and then waits for isPlaying itself, so its callers see no change.

The assertions need to cover the outcome a user would notice. layout_vip is VISIBLE, a BuyVipDialog popup is present, and the opened record does not contain url(1013). That last check is the important one: it shows the player never requested the charged video, not just that an overlay was drawn on top.

One thing still needs a look. The fixture data in TestBackend should really list 1013 as charged in card 101, with a free first video, as the test comment says. Otherwise the test would pass or fail for the wrong reason.